The equality check on WebSocket extension settings leans on a general-purpose equality helper. That helper is being phased out across the codebase in favour of more focused utilities. The comparison of optional window-bits values should keep working the same while no longer depending on it.

The comparison method on WebSocketExtensions checks several settings in turn. It checks perMessageDeflate and the two no-context-takeover flags with plain identity, and it checks clientMaxWindowBits and serverMaxWindowBits through Equality.equal. Those two fields can be null, since they are optional parameters, so a plain equals call would fail on a missing value. That is why a null-aware helper is used. Other files are dropping general helper utilities in favour of direct or narrower calls, so Equality should go from here as well.

I'll switch both window-bits comparisons to NullChecks.equal. It must keep the same meaning: two nulls are equal, null against a value is not, and otherwise it compares by value, not by reference. Reference comparison would be wrong for boxed integers outside the small cached range. I could write Objects.equals inline, but routing through NullChecks keeps this consistent with the rest of the migration. I still need to confirm NullChecks exposes that method with matching semantics and that the import is updated. A test should compare instances with null, equal and differing window bits on both sides.